When the word table holds encrypted entries, a search no longer finds a stored word by its full spelling. Only the partial fallback terms can match. Searching "example" should find the stored "example" whether or not encoding is on.

In the lookup in Global, once i is below 15 and the word has at least 6 characters, the query matches the table's word column against three LIKE terms: the whole Word, the middle part s1, and s2 (the first two plus the last two characters). The comment states that the whole-word term is never encrypted, even when IsEncode is set. When the column holds ciphertext, the plain Word cannot match, so the most precise term is dead. s1 and s2 are probably already encoded in the lines just before the query, which would explain why partial hits still come back.

The fix is to pass the whole-word term through ArbTextAES.encrypt when IsEncode is true, and still wrap it in sqlText. I could rebuild the query per mode, but doing the choice inline keeps the three-term shape and the order-by. This only works if encryption is deterministic and matches how rows were stored; that needs a look. The stale comment goes. A test should check that, with IsEncode on, a stored six-plus-letter word is returned when searched by its full spelling, and that the plain mode is unchanged.